OthersPlayScreenViewGroup uses local names that do not match what the views and values are. The centered top child is called compete, and the height left over for the content child is called maxFearmentHeight. Anyone reading the layout and measure code has to work out what these names mean. I want names that state each value's role, with behavior left exactly as it is. This is part of a wider naming cleanup across the custom view groups.

In onLayout, child 1 is centered horizontally at the top. For example, a 600 px child in a 1080 px width gets left 240. Child 0 is laid out below it, from the top child's measured height down to getHeight(). In onMeasure, child 1 is measured first. Child 0 then gets a height spec of the group's measured height minus child 1's height, keeping the incoming mode. The logic is sound. Only the names mislead: "compete" describes neither the view's position nor its role, and "maxFearmentHeight" has an unclear name and is really the maximum content height.

I'll rename compete to topView, since position is what the layout code cares about. I'll rename maxFearmentHeight to maxContentHeight, so it matches content and contentHeightSpec. I considered naming the view after whatever it displays, but this group doesn't know that, and the sibling view groups in this cleanup also use positional or role names. These are locals only, so nothing outside this file depends on them. The expressions, the shifts and the measure order all stay the same. The existing comments already describe the logic without the old names, so they don't need edits. A layout test should still show a 600 px top child at left 240 in a 1080 px width, and a content height of 1720 when the total is 1920 and child 1 is 200 high.